Several event-service tests each set up the thread's ReplyContext by hand. They fetch it from ReplyContextUtil, wipe it by copying an empty ReplyContext over it, then fill in the test corp's biz id, corp id and message type. Some do the same setup for the member "me" adding a customer. This block is copied across the dismiss-user, ad-callback, phone-add-friend and remark tests. The wanted outcome is one shared place that prepares a clean reply context for an event of a given type, so the copies cannot drift apart and new event tests stay short.

Right now DismissUserServiceImplTest.deleted prepares its context inline. It calls ReplyContextUtil.get(), clears leftovers with BeanUtils.copyProperties(new ReplyContext(), ctx), sets bizId and corpId from ContactTestSupport's fields, and sets msgType to "change_contact". The ad-callback and phone-add tests each have a callback() that does the same with "change_external_contact". The remark test does the same clear-and-fill, then sets the member's user id, num and contact id. The clearing matters because the context is probably held per thread and reused between tests, so leftovers from one event would leak into the next.

I'm adding an abstract EventTestSupport in the event service impl test package that extends ContactTestSupport. That way biz, corpId and me stay reachable. It gets an event(msgType) helper that returns the cleared, filled context, and an addedMe(contactId) helper built on event(null) for the remark-style setup. A base class fits because every one of these tests already extends ContactTestSupport. A static utility would need biz and corpId passed in every time. Moving the helper into ContactTestSupport would pull ReplyContext into the contact package.

Each test switches its superclass and drops the imports it no longer needs. In this file that means ReplyContext, ReplyContextUtil, ContactTestSupport and BeanUtils, since deleted ignores the returned context. The tests keep the same assertions, so the behaviour they pin down should not change. Passing null as the msgType in addedMe matches the remark test, which never set a type. Other files in the set may need the same switch.